Users whose login name or password contains characters such as &, =, +, #, %, a space, or non-ASCII text can't load or send interview invitations on the company's accept-invitation screen. The same kind of failure shows up elsewhere in the app wherever these credentials go into a request address. The server ends up reading a different name or password than the one typed, so the request fails or acts for the wrong input. Any characters a user legitimately picks for their credentials should work on every one of these requests.

In this activity the request addresses are built by plain string concatenation. Three branches load invitation data, keyed by m_id, jianliID or front_id, and one path sends the invitation, which adds a=send and posts a parameter map including person_id. Each of them drops User_Bean.getUser_name() and User_Bean.getUser_psw() straight into the query after login= and pass=. A password like "a&b" therefore splits into an extra parameter, a "+" likely arrives as a space, and "#" probably cuts off the rest of the query. That explains why only some users hit the problem.

My fix is to wrap both values in Uri.encode before concatenating. This needs an import of android.net.Uri. Uri.encode percent-encodes everything except letters, digits and the characters _-!.~'()*, using UTF-8, which is exactly what a single query value needs. URLEncoder.encode would also work, but it turns spaces into "+" and throws a checked encoding exception. Building the whole address with Uri.Builder would mean restructuring every call site. Wrapping only the values keeps the existing string shape and the WeiPin_DownloadFile calls unchanged. I'll leave the type and id parameters alone because they come from the app, not from user input, though it's worth confirming that. I should also check what Uri.encode does with a null name or password, in case User_Bean can return null before login.

The same concatenation pattern exists in many other activities and adapters, including the resume screens, feedback and the list adapters. I'll apply the same wrapping everywhere these credentials reach a URL, and grep for any other uses. A test should check that credentials containing &, =, +, #, %, a space and Chinese characters produce a URL whose login and pass parse back to the exact originals. It should also confirm that plain ASCII credentials produce the same URL as before.